The daily reminder alarm's one-day offset and repeat interval are written as a hand-multiplied literal, with a comment arguing that the int product does not overflow. That is fragile and hard to read. The daily scheduling should rely on the platform's own notion of a day, with behaviour unchanged.

Right now the method sets the calendar's minute to 30 and turns it into setalaram. If the current time is already past that moment, it pushes the alarm forward by 3600000 * 24 ms. It then calls alarm.setRepeating with RTC_WAKEUP, using that same product as the interval. The product is int arithmetic. The comment is correct that 86,400,000 fits in an int, but a reader has to check that claim, and any later tweak to the multiplier could overflow without warning before the value widens to long. AlarmManager.INTERVAL_DAY already holds exactly this value as a long, so I'll use it in both places and cut the overflow note from the comment. I'm not keeping a local constant, because the framework constant says what is meant more clearly.

Behaviour should not change. At 22:00 the computed 21:30 has passed, so the first alarm still lands at 21:30 the next day, and the alarm repeats every day after that. The comparison is strict: if the current time exactly equals setalaram, the alarm stays on today. A test should check that the first trigger moves one day ahead only when the time has passed, and that the interval handed to setRepeating equals INTERVAL_DAY.